CameraImageHelper has a few spots that are harder to read than they should be. Several methods put the compressed bytes into a one-letter temporary that is used once, right before encoding or decoding. The stream-copy loop names its read count `i`, which reads like a loop index rather than a byte count. I'd like these tidied so the helper reads clearly, with no change in behaviour or output.

In the PNG-to-Base64 paths and in `scaleDown`, each method compresses a bitmap into a `ByteArrayOutputStream` and stores `baos.toByteArray()` in a local `b`. That local is passed straight to `Base64.encodeToString` with `NO_WRAP`, or to `decodeSmall`, and never used again. Passing `baos.toByteArray()` inline removes a meaningless name and changes nothing, because the same array goes to the same call. In the read loop, `inputStream.read(buffer)` returns a count that is checked against `<= -1` to break, and is also the length handed to `write`. Calling it `bytesRead` says what it holds. I'm keeping the loop structure, the `<= -1` test, the `catch (IOException)` with `closeQuietly`, and the 1024-byte buffer exactly as they are. Rewriting the loop or changing the end-of-stream check would go beyond a rename.

No callers are affected, since no signatures change and none of these are fields. A refactor this small barely needs new tests. If there are existing ones, it's probably worth confirming they pass. Such a test would check that the Base64 output for a known bitmap is unchanged, and that a stream read across several buffer fills comes back byte-for-byte identical.